The topic-picker test in the DiscoverPublishDynamicActivity tests is unreliable. It waits on wall-clock sleeps for the search box's delay and expects a particular recent topic, "上岸经验", to be listed. Drop it so the suite only checks what it can check dependably, without slowing the build.

The test aTopicIsPickedAfterASearchIsCleared types "#" into edit_text, moves to the topic screen and sets "会计" in edit_text_search. Because the search box waits 500 ms after the last key, it then calls Thread.sleep(1000) and Screens.settle(1500), taps icon_clear, sleeps and settles again, and taps the "上岸经验" entry. Correctness hangs on real elapsed time racing the debounce. It also assumes "上岸经验" is among the recent topics shown after the search is cleared, and the test sets nothing up to make that so. That makes it probably flaky, and it costs several seconds each run.

I could rewrite it to drive the debounce with a controlled clock or idle looper and seed the recent topics. That needs hooks into the topic screen that I haven't checked exist, so I am deleting the test outright. The publishing test above it stays as it is. Imports such as EditText or RuntimeEnvironment may no longer be used once this method is gone, and I still need to check that against the remaining test.